The "unblocked you" notification code uses raw magic numbers: an integer intent flag and a bare SDK level in the version check. This is hard to read and review. It should say what it means, matching the cleanup going on across the other helpers. Behaviour must stay exactly the same.

Right now this runnable builds an intent to BlockListActivity with addFlags(268435456). It then picks a Notification.Builder path by testing Build.VERSION.SDK_INT >= 26. The first branch sets the "other_notifications@1" channel id and the second branch does not. Both literals are correct, but a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 26 is Oreo. The flag matters here because the intent starts from the GB context rather than from an activity. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.O.

These are compile-time constants with the same values, so the compiled behaviour doesn't change. The comparison stays >=, so API 26 itself still takes the channel branch. That edge is exactly where a channel id is required, so it's the boundary I must not shift by accident. I'm leaving other literals alone for now: setPriority(0), the random request code and the 5-character number check. Turning those into named values is possible but is a separate question. The same substitution is going into sibling classes and GoldInfo. There are no new tests for this. A quick check that the notification still appears and opens BlockListActivity on devices both before and after Oreo is enough.